Opening a seller's shop from an order's detail screen still goes through the old standalone shop detail activity in the `shops` package. That screen is being retired in favour of the shop detail fragment. The seller-shop tap should open the shop through the fragment-based screen, so every entry point shows the same shop page.

Right now `onSellerShopClick` in OrderDetailActivity builds its intent with `ShopDetailActivity.createIntentForId(this, shopId)` and starts it. The same swap is happening at the other entry points: listing details, the product page, discussions and the account screen. Once none of them use the old activity, it and its generated `shop_detail_activity` binding can go, which leaves this caller as one that must move.

I'm replacing the call with `ShopDetailFragment.ScreenKey(shopId = shopId).getActivityIntent(this)`, the same pattern the other callers use, rather than keeping a static factory on the new screen. The key names the screen's arguments. It also covers the UUID and my-shop cases that the discussion and account callers need. Here `shopId` is a plain String, so only `shopId` is set, and `startActivity` still receives an Intent. A test should check that tapping the seller shop starts an intent that opens the shop screen carrying that exact id.